The post-composition screen in the bbs module still wires its click handlers, first-use tooltips, keyboard-visibility tracking and the emoji-panel slide-in through helper classes whose packages and names are unclear and do not match the rest of the codebase. Neighbouring screens are moving to the shared click extension and to standard tooltip, keyboard and view-animation helpers. This screen should do the same so it builds against the project's real dependencies, without changing what the user sees: the same click throttling, tooltip behaviour and "don't show again" flags, keyboard reactions, and panel animation.

Today PostActivity binds its buttons through `ViewClickBinder.onClick(view) { }`. The send and address buttons use `onClickThrottled(1000L, block, view)`, where the view comes last. The two first-use hints, the topic tip and the "长按图片拖拽排序" drag hint, are built with a `PopupTooltip` builder that is set up by assigning properties such as `dismissOnOutsideTouch`, `modal`, `animated`, `overlayOffset` and `onDismissListener`. Keyboard changes are watched twice, once in `onCreate` and once in `launchWhenResumed`, through `KeyboardVisibility.register`. The emoji panel slides in through `StyleableIds.slideIn(root, 200, listener)`. These come from packages named `c6`, `c9` and `f8`, and it is unclear what they are. The other screens in the module are dropping exactly these kinds of helpers. The keyboard listener class in this package is switching to `QMUIKeyboardHelper.KeyboardVisibilityEventListener`, so registration here has to accept that type. This file needs to follow.

For clicks I'll use the `click` extension that TagListActivity imports from `com.almefen.jax.base.common.extension`. I still need to check that PostActivity already imports it, because it is not in the changed import block. The throttled cases become `postSend.click(1000L) { }` and `postAddress.click(1000L) { }`, which keeps the 1000 ms window. The early return inside the face-button lambda has to change its label from `return@onClick` to `return@click`, or it won't compile.

For tooltips I'll use SimpleTooltip. Its builder is configured through method calls, not property assignment, so each setter becomes a call and the dismiss listener is passed as a `SimpleTooltip.OnDismissListener` SAM. That means `PopupTipUtils.createTooltipAsTop` and the topic-tip factory must return a `SimpleTooltip.Builder`. So I'll import the `PopupTipUtils` from the other package, whose helper returns that builder, not the one in `com.almefen.jax.base.utils`. I should confirm the factory methods there have the same names and parameters. The fields `mPicTip` and `mTopicPopup` change type to match. The dismiss listeners must still write `status_publish_topic_tip` and `status_publish_pic_range_tip` as false, so each hint appears only once. The drag hint is still built only once and reused.

For the keyboard, both registrations move to `QMUIKeyboardHelper.setVisibilityEventListener`. The callback shape, `onVisibilityChanged(isOpen, heightDiff): Boolean`, matches what is there, so the bodies stay as they are. One still hides the topic list on close; the other still grows the face panel height. For the slide-in, `QMUIViewHelper.slideIn` needs two more arguments than the current call. I'll pass `true` so it makes the view visible, and `QMUIDirection.BOTTOM_TO_TOP` so the panel still rises from the bottom. The 200 ms duration and the 220 ms post-delay after `hideSoftInput()` stay, so the panel never overlaps the closing keyboard.

I considered keeping thin wrappers named like the old helpers and delegating to the libraries. That would keep the call sites untouched, but it hides the real APIs and leaves this screen inconsistent with the fragments and activities already moving to `click` and QMUIViewHelper. Converting the call sites directly is clearer.

A test should check that repeated taps on send within 1000 ms trigger `sendAction` only once, and that the same applies to the address button. It should check that dismissing each tooltip flips its preference to false and stops it from showing again, and that outside touches don't dismiss it while inside touches do. It should check that closing the keyboard hides the topic list. Finally, tapping the face button while the panel is already showing should do nothing; otherwise the panel should slide up from the bottom and become visible after the keyboard hides.